The private field in SeekableReader that records what is backing the reader is named `mode`. It holds 0 when closed, 0x1 for an in-memory byte buffer and 0x2 for an InputStream. "Mode" reads like an access or open mode such as read/write, so anyone maintaining the dispatch in available, read, seek and close has to work out what it means. The field should be renamed to say what it tracks, with no change in behaviour.

Every read, seek, available and close operation on SeekableReader switches on one private byte. The stream-opening method sets it to 0x2 after marking the stream. The byte-array path sets it to 0x1 after wrapping the data in a Buffer. close() resets it to 0 along with source and length. available(), read(buff, len), seek(whence, offset) and close() all branch on it to decide whether `source` is a Buffer or an InputStream. The value always names the kind of object in `source`, never a reading mode, so calling it `mode` misleads. I'm renaming it to `sourceType` so it pairs with the public `source` field it describes.

This is a pure rename. The values 0, 0x1 and 0x2 and every case branch stay exactly as they are. Because the field is private, callers outside the class can't be affected. Subclasses that override onOpen can't see it either, though I'll still grep the project for any stray textual use. Only the name changes: I'm not introducing constants or an enum for the codes, to keep the change mechanical. seek uses `this.mode`, so that qualified reference also needs updating. No new test is strictly needed. An existing round trip that opens both a byte array and a stream, then reads, seeks, checks available and closes, should behave identically afterwards.